The TV video player misbehaves in a few ways. The item-viewed event sent when a video session ends carries a different duration from the time-spent value the player logs just before sending it. When the activity is reused for a new video, the base class gets the previous intent rather than the incoming one. Skipping to the next or previous video should also go through the navigator's video-playback entry point, the same one the other players use.

When the session ends, the player computes `timeSpent` and logs it as "item viewed time spent", but then passes `activeTime` to `UsageTracker.trackItemViewed`. What the logs show and what analytics receive can therefore disagree, and only the logged value is the one I can see being derived for this report. Passing `timeSpent` makes the report match the log. I still want to check what `activeTime` holds, so that dropping it here does not affect another caller.

In `onNewIntent` the parameter is `newIntent`, but `super.onNewIntent(intent)` is called with the activity's current intent. Because `setIntent(newIntent)` only runs after that call, the base class receives the previous intent. Anything `FlipboardActivity` reads from it, such as navigation source or extras, would describe the old video. The call should pass `newIntent`. The order stays as it is, with `setIntent` after the super call and then the session-end report before reset and parse, as the nearby comment requires.

The next and previous handlers call `ItemNavigator.openVideo` with the item's id, video URL, "media_player" and the `method` name. Across the app the video entry points on `ItemNavigator` are being split by purpose, and plain playback becomes `startVideo`. I'll switch both calls to it with the same arguments. I'll confirm it has a Kotlin-friendly overload that accepts the trailing method name. A test should check that the tracked duration equals the logged `timeSpent`, and that after `onNewIntent` the base class and `getIntent()` both see the new intent.